The media notification crashes when a player has no title, subtitle or artwork of its own and the media controller has no metadata yet, or that metadata has no description. The notification should show empty text, or no icon, and carry on. Also, when the track changes quickly, a slow artwork load for an earlier track can replace the current track's icon. That should not happen.

In the notification's description adapter, getCurrentContentTitle, getCurrentContentText and getCurrentLargeIcon fall back to controller.metadata.description when the player's current media item has no value. That chain dereferences metadata and description directly. If either is absent, which is probably possible before a session pushes metadata, the code throws while the notification is being built. My plan is to make that chain null-safe with ?. on both steps. For the two text methods I add a final fallback of an empty string, so the result of .toString() is "" and not the literal "null". For the icon, a null URI is already treated as a valid cache key and leads to a null bitmap, so I just let iconUri be null there.

The second issue is inside the coroutine launched in getCurrentLargeIcon. It loads the bitmap for a captured uri and then writes lastIcon unconditionally. If lastIconUri moves on to a newer URI while the load is still running, the older result overwrites the cache and possibly the displayed icon. I'll add a check right after loading: if lastIconUri no longer equals the captured uri, the coroutine returns without touching state. This guard is simpler than cancelling the previous job. Tests should cover null metadata, metadata whose description is null, and two overlapping loads where the first one finishes last.